The carport page-change listener still uses cryptic single-letter API names: it extends an unclear `do_` base class, overrides `a(int)`, posts through `c_2.a().e(...)`, and calls `fragment.q()` for the context. These do not line up with the real support-library ViewPager callback, the greenrobot EventBus, or Fragment methods. The listener should use the proper named APIs so page selections keep posting the schedule event and reporting statistics, and so the code is readable and compiles against the real libraries.

Today `CartPageChangeListener` extends `android.support.v4.view.do_` and overrides `a(int i)`. On each selection it builds a `ScheduleEvent` with type 1007 and the fragment as data, and sends it with `c_2.a().e(...)`. It then picks a tag and label: index 0 is the brand chooser and every other index is the hot-car page. It reports these through three `StatisticsUtils.trackEvent` overloads, two of which take `fragment.q()`. None of these names say what they are. The base class is the ViewPager's simple page-change listener, `a(int)` is `onPageSelected`, `c_2.a().e` is `EventBus.getDefault().post`, and `q()` is `getActivity()`. The sibling listeners (`PagerPageChangeListener`, `TabPageChangeListener`, `MainPageChangeListener`) and the other EventBus callers are getting the same renaming, so this file should match them.

I'll switch the import to `de.greenrobot.event.EventBus`, extend `ViewPager.SimpleOnPageChangeListener`, and rename the override to `onPageSelected`. `@Override` then makes the compiler confirm the signature. The behaviour stays the same: the same event type and data, the same index-0 branch, and the same three tracking calls with the same arguments. A test should swipe to page 0 and to page 1 and check two things each time. First, a type-1007 `ScheduleEvent` carrying the fragment is posted. Second, the tracking receives the brand-chooser tag for index 0 and the hot-car tag for any other index, with the activity passed as context.